The COM wrapper classes for the fit results, parameters, drug vectors, regimens and others pass the dispatch kind as bare numbers. Property reads are written as `(short)2` and property writes as `(short)4`. A reader has to remember what 2 and 4 mean in the COM invoke protocol. A wrong number in a new or edited wrapper is easy to miss in review. The wrappers should say plainly whether each call is a property get or a property put. What each call sends to the server must not change at all.

In IXFitData every accessor calls invoke_method with a null argument list, a dispid from 1 through 18, and the flag `(short)2`. It then converts the returned variant with intVal, doubleVal or StringVal. There are no setters, and the comment on the first getter says so: each property is read with flag 2 and is read-only from Java. The sibling wrappers follow the same shape. IXParameter, IXDrugVector and IXRegimen pair several getters using flag 2 with a setter that builds a Jvariant array and calls invoke_method_void with `(short)4`.

The problem is readability and the risk it creates, not wrong behaviour. In COM's IDispatch::Invoke, 2 is the property-get kind and 4 is the property-put kind. Nothing at the call sites says so. A getter that was accidentally written with 4, or a setter written with 2, would look almost identical to a correct one. Across dozens of accessors in several classes, that kind of slip is easy to make and hard to spot.

My fix is to replace the literals with the named dispatch flags, DISPATCH_PROPERTYGET for reads and DISPATCH_PROPERTYPUT for writes. These classes implement COMconstants, either imported or fully qualified as com.ibm.bridge2java.COMconstants. So those names are probably reachable unqualified from every wrapper, with no extra import. I still need to confirm the constants exist in that interface, are typed as short (or are compile-time constants that narrow cleanly into the short parameter), and have the values 2 and 4. If any of that is off, the call sites either will not compile or will send a different invoke kind.

I considered one alternative: adding getProperty and putProperty helpers on each wrapper, or on Dispatch. That would hide the flag completely. But it changes the call shape in every file, and it adds API surface that other code might start to depend on. Keeping invoke_method and invoke_method_void as they are and swapping only the literal leaves the argument arrays, dispids, Jvariant type codes (3, 5, 8) and return conversions untouched. The change stays mechanical and easy to review. The Jvariant type codes are also magic numbers, but they are a separate concern, and I am leaving them as they are here.

Beyond IXFitData, the same substitution has to be made in every wrapper that uses these literals. That includes IXParameter, IXDrugVector and IXRegimen, and probably other generated-style wrappers in the package. I should search for `(short)2`, `(short) 2`, `(short)4` and `(short) 4`, covering both spacing styles since IXRegimen puts a space after the cast, so that none are left behind. The IXFitData comment still says "flag 2". That stays accurate as long as the constant is 2, though it could later be reworded to use the name. IXRegimen's get_ProfileN and get_ProfileSS wrap the returned int in a new IXProfile, and that conversion is unaffected.

Since behaviour must stay identical, a test should pin down that DISPATCH_PROPERTYGET equals 2 and DISPATCH_PROPERTYPUT equals 4. If the invocation layer can be stubbed, a test should also check that a representative getter passes the get flag with the expected dispid and null arguments. Good candidates are IXFitData.get_FitMsg on dispid 18 and IXParameter.get_Value on dispid 1. A representative setter should pass the put flag with a one-element argument array. IXParameter.set_Value on dispid 1 is one example, and IXDrugVector.set_Drug on dispid 4 is another.